When the Flutter engine is cached but no Dart is attached to it, the Android Auto readiness probe and the book-details lookup never answer. As a result, tabs never get created, or callers wait forever. Both should answer at once with "not ready" or null, so the car UI moves on and shows empty or error rows.

Today verifyFlutterHandlersReady returns early only in the case that reaches onReady. Otherwise it goes straight into ensureMainThread, opens a MethodChannel on flutterEngine.dartExecutor.binaryMessenger and invokes the handler. getBookDetails does the same. If the engine runs no Dart, that invocation probably never gets a reply, so neither onNotReady nor the callback fires. The service's probe loop then stalls and never reaches initializeTabsForAllUsers. I'll check isEngineAttached() before touching the channel: onNotReady for the probe, callback(null) for book details. This keeps the caller's existing retry and fallback paths in charge, which is better than adding timeouts here.

The service side needs matching changes. Its safePost and executeIfEngineValid guards would also drop work while Dart isn't running, so the safePost calls become plain posts and executeIfEngineValid becomes an isServiceDestroyed check. The "_empty" placeholders must not count as playable. One test should pin that a detached engine answers "not ready" and then "details: null", in that order, with no idling.